On the goods evaluation list screen, a successful response that carries no evaluations is handled as if the request failed. A product with no reviews, or an empty later page, should end cleanly: the list refreshes, the loading footer returns to normal, and no failure handling runs.

In the onCallback of the evaluation query, the success path runs only when resp is non-null, not empty and successful. When the server reports success but returns no data, the whole block is skipped. The adapter is not notified and the footer is not set back to LoadingFooter.State.Normal. Whatever the else branch does probably runs instead, so a normal empty result looks like an error and the footer may stay stuck in its loading state.

I want to gate the branch on resp != null && resp.isSuccess() alone. Inside it, only the steps that read resp.getData() need the non-empty check: setting totalRows on page 1 and list.addAll of the records. notifyDataSetChanged and the footer reset then run for every successful reply. On an empty first page, totalRows keeps whatever value it already holds, probably its initial one. The scroll listener compares list.size() against totalRows, so that still needs a look. A test should cover three cases: an empty successful first page shows an empty list with a normal footer and does not take the failure path; an empty later page leaves the list unchanged without crashing; and an empty later page does not change totalRows.